The playlist manager misreports two situations. When reading a playlist file fails without throwing, the status stays at whatever it was, so listeners cannot tell a failed read from one still in progress. After an expansion, AudioService is handed the original playlist rather than the expanded one, and a cancelled expansion does not stop where it should. Failures should report ERROR_LOADING, and AudioService should get the expanded result.

Today `loadPlaylist` handles only the success path after `storage` finishes. When `storage.hasFailed()` is true and no exception is thrown, nothing sets a status, so it probably stays LOADING and the caller reports that. I will add an else branch that sets `PlaylistStatus.ERROR_LOADING` for a failed read. A cancelled read still leaves the status unchanged, so the doc comment has to narrow its exception to "cancelled without an exception". In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else into the code that follows. That code probably broadcasts again or overwrites the status, so an early `return` there is the cleanest fix. A flag checked later would only spread the cancel handling further through the method.

The success branch calls `AudioService.onPlaylistExpanded(srcPlaylist)`, and its comment says that is intended. AudioService should receive `playlist`, the expanded result, so both the call and the comment change. Whether AudioService relies on the old argument still needs a look. The sibling playlist managers carry the same three faults and get the matching fixes. Tests should check that a failed read returns null with ERROR_LOADING, a cancelled read keeps its prior status, and a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING. They should also check that AudioService gets the expanded playlist.